The DEX screen state is tied to an older model. It holds recent servers in a type of their own, currencies and sell coins as typed objects, and a Buy-first tab set. It is also internal, so the new view model and other screen code cannot share it. The screen needs to move to the tabbed market layout (Market, Orders, Listings, History, Settings). Recents need to be saved markets, coins need to be plain tickers, and the listing, order and product models need to be usable from the screen code.

Today DexUiState is an internal data class. Its recents field holds RecentServer entries, currencies holds DexCurrency, sellCoins holds SellCoin, and the tab defaults to DexTab.Buy. The new DexViewModel, which is public, builds a MutableStateFlow of DexUiState and decodes recents from preferences as a list of SavedMarket. The reworked DexTab is an enum that runs MARKET, ORDERS, LISTINGS, HISTORY, SETTINGS. None of that fits the current state class, so I make the class public. I retype recents to SavedMarket and turn currencies and sellCoins into plain String ticker lists. The tab defaults to MARKET, the first tab in strip order.

The file also needs imports for DexListing, DexOrder, DexOrderStatus and DexProduct, probably for fields further down. DexOrders and the DexLocal history now carry DexOrder, and the state fields that show orders or history likely need the same type. Every producer and consumer of the old field types has to be updated: the composables, any mappers, and the recents sorting. A test should check that a fresh DexUiState opens on MARKET with empty coin lists, and that saved recents round-trip through JSON into the state.